The cabinet label checks channel 277 as a bare literal, and the screen hint string is copied word for word in two places. Both values should each have one shared source, so the special U channel and the bottom hint cannot drift apart between files.

The cabinet label's `when` matches `state.tuned` against the literal 277 to show "CHANNEL U". It puts this before the UHF test, which checks `dialIndex(...) == 0` and that the number is outside 2..13. The variable is called `uhf` even though it holds any tuned number, which is misleading. Elsewhere, the default hint in `SetUiState` and the hint restored after linking in `linkLoop` are the same long literal, typed out twice. I will import `U_CHANNEL` from `com.torbenix.tv.core` for the U case. That constant probably already exists there, since other code also treats 277 as special. I still need to confirm that it equals 277.

I will also rename the local to `number`. Keeping `U_CHANNEL` as the first branch matters, because a Kotlin `when` matches a constant by equality and the order keeps U ahead of the UHF fallback. A null tuned value still falls through to "VHF · CHANNEL". The hint literal moves into a single `SCREEN_HINT` in the ui package, which both the state defaults and `linkLoop` use. A test should pin down that tuning to the U channel shows "CHANNEL U" and not the UHF label, and that the hint after linking equals the default hint.